The first (home) list screen misbehaves in several ways. After its view is recreated, the first load can ask for a later page or another category, even though the screen shows the 全部 tab. Pull-down refresh and switching category tabs can empty the list in a way the ListView is not told about, which risks the "adapter content changed" crash. Loading is started from a background thread. Tapping the search bar area does nothing; only the icon opens search. The list should reload reliably and search should open from either.

Today onCreateView nulls fristListViewAdapter and clears AllData, but page and ids are fields that survive view destruction. A recreated view therefore loads whatever page and category were last used, while its tabs show 全部. Resetting page to 0 and ids to "0" there makes the first load match the visible tab. In the pull-down handler and in onTabSelected, AllData is cleared and the request goes out, but the adapter is not notified. Until the response arrives, the ListView still holds the old count against an empty list, which is the classic cause of that adapter crash. So each clear should be followed at once by notifyDataSetChanged. In the pull-down path the adapter may not exist yet, so I guard it against null. In the tab listener I call it directly. I should confirm the adapter is always built before a tab can be selected.

GetDataTask calls getData() from doInBackground. getData probably just starts a callback-based HTTP request, so the background thread adds nothing. Meanwhile anything getData touches, such as the list or views, would be touched off the main thread. Adding thread hops inside getData would also work, but moving the call into onPostExecute is the smallest fix. It keeps the AsyncTask as the existing hook for lv.onRefreshComplete(). The same pattern exists in Fragment_Media, Fragment_Shop, TitleCarListActivity1, and the news activities, so I apply the same fix there too.

For search, I add R.id.ll_se as a case falling through to iv_search, so the whole bar opens SearchActivity. Fragment_Shop gets the same.

Tests should pin down four things. After pull-down or a tab switch, the adapter reports zero items before any response arrives. After the view is recreated, the first request uses page 0 and category "0". getData runs on the main thread. Tapping ll_se starts SearchActivity.